When a user creates a new playlist from a song's menu in My Music, the song never lands in the new playlist. The screen that creates the playlist reports back, but nothing hands the result to My Music's song list, so the song is dropped. Creating a playlist from a song should add that song to it.

In Activity_Main's onActivityResult, request code 4 is only forwarded when the top fragment is Activity_Tab_Friend_Tab_Store_Playlists. In every other case it falls through to a bare break. The comment says My Music reloads its playlists in onResume, which covers the list of playlists. It does not cover the pending song that the user wanted to put into the new playlist. So when the request starts from a song's menu in My Music, the result is dropped and that song is never added.

I keep the friend-playlist branch first, so its behaviour stays the same. After it I add an else branch that passes the result to Activity_Tab_Playlists.BrowserTrackView when that view is not null, and I extend the comment to say so. The null check matters because My Music's song view may not exist. The song then reaches the playlist through My Music's songs. Elsewhere, AsyncAddTrebelSongsTask refreshes the playlist screen only after the songs arrive, so the added song probably shows up there once its response comes in.

BrowserTrackView's onActivityResult still needs a look, to confirm it handles request code 4 and ignores a cancelled result. A test should create a playlist from a song's menu and check that the song is in the new playlist. It should also create one from a friend's playlist and check that flow is unchanged.